If the user leaves the splash screen before its 2000 ms delay is up (for example with Back), the delayed action still runs. It opens the home screen and calls finish on an activity that is already gone. The splash screen should cancel this pending launch when it is destroyed.

Right now onCreate posts an anonymous Runnable through a new main-looper Handler with a 2000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed before the delay ends, the Runnable still starts HomeLibActivity and calls finish(). The pending message also holds the destroyed activity in memory until it fires.

I'll store the Handler and the Runnable in fields and still post with the same 2000 ms delay. In onDestroy I'll call removeCallbacks with that Runnable, guarded by a null check on the handler, before calling super. I prefer removeCallbacks on that specific Runnable over clearing every message, because the intent is narrow. Cancelling in onDestroy rather than onPause keeps the launch going through brief interruptions. A test should check two things: destroying the activity before 2000 ms means HomeLibActivity never starts, and leaving it alone still launches it.